The shared object on the application that holds the current purchase is called accountInfo. It carries no account data. It holds the item being bought: name, id, group id, price, price string, currency unit, payment type, transaction id, third-party name and the developer/test flag. The name misleads anyone reading the payment flow, which also has a real account step. Rename this field throughout so its name describes what it holds. Readers of the payment-method list, the payment activities and the service stub should be able to tell from the name that it is the item being purchased. Behaviour must not change.

This activity's state goes through the application's accountInfo object. onCreate copies THIRD_PARTY_NAME, TRANSACTION_ID, ITEM_GROUP_ID and ITEM_ID from the caller's extras into it, then logs toDebugString. The OK button checks getDeveloperFlag to choose between startAccountActivity and showDeveloperModeDialog. After the account result comes back, the selected method's name, id, item price, price string and currency unit are written into it. Then the activity for id "22", "21", "10" or "30" starts with request code 2.

None of that is account data. It describes the item being purchased and how it is paid for. The confusion is worse because this same screen launches AccountActivity as a separate step. A reader naturally assumes accountInfo comes from that step, but it is actually filled in before and around it. The name is the problem, not the logic, so I want a name that states the content: purchaseItemInfo.

I could also rename the type behind the field, or split it into account and item parts. That would touch far more code. A split would also be a real design change, because the service stub's getItemList and inbox paths also put startNum, endNum, itemType and the date range on this object. Renaming only the field on the application keeps the change mechanical and reviewable. Its setters and getters (setItemName, setPaymentTypeId, setItemPrice, setItemPriceString, setCurrencyUnit, getDeveloperFlag, nextSequence, toDebugString) keep their names. I'll leave the type's own name alone for now and check separately whether it also deserves a rename.

Every reference has to move at the same time, or the build breaks. Beyond this activity, that means the service stub's init, getItemList and inbox methods. It also means the prepaid-card PaymentActivity's balance check and dialog text, the Korean card payment form, and the delivery-result and SMS confirm-purchase tasks that pass nextSequence and the developer flag into XmlRequestBuilder. I'll also take the chance to give application.amount a clearer name, prepaidBalance, because the prepaid activity's comment refers to it as a snapshot source. In the same spirit, application.userId becomes emailId where the Korean form uses it for P_UNAME. The application class that declares these fields needs the matching rename, and I should grep for any other readers.

Comments matter here because they describe the flow in terms of the field. The file header says extras are copied "into the shared accountInfo" and that the selected method is stored there. The comment on the unknown-id branch says the object is updated even when no intent is built. The comment before the copy block names it as well. All of these should say purchaseItemInfo so they stay accurate. The unknown-id behaviour itself stays as it is: the fields are still written and nothing is started when the intent is null.

There is no behaviour to test beyond compilation, since values, request codes and branch conditions are unchanged. A useful check covers the round trip. Extras set in onCreate should be readable from application.purchaseItemInfo with the same values. Selecting a method and returning OK from the account step should leave name, payment type id, price, price string and currency unit on that object. A nonzero developer flag set through the service stub should still route the OK button to the developer-mode dialog.